The storage factory still builds a StorageRepository from StorageSource and SessionPreferences. Elsewhere the device component's wiring has moved to key storage types. The factory needs to build the key-refreshing object from the key source and key storage, so that its types match the rest of the dependency graph.

Right now SharedDeviceIdFactory holds a Provider<StorageSource> called bluetoothNameProvider. Its static create takes a StorageSource and a SessionPreferences and returns a new StorageRepository each time. The device component now declares its bluetoothNameProvider as Provider<KeySource> and its deviceProvider as Provider<SecureKeyStorage>. The old encrypted preferences class now extends SecureKeyStorage. So this factory is out of step: its field type and create signature name types the graph no longer supplies.

I will keep the factory's shape and retype it. The field becomes Provider<KeySource>. create takes a KeySource and a SecureKeyStorage and builds a KeyRefresher, and the doc comment changes to match. I am not adding caching. The comment says a new instance comes back on every call, and that still holds. SecureKeyStorage implements KeySource itself, so one instance could fill both arguments. Whether the component does that still needs a look. The get body is untouched, so I should check that it still lines up with the new create. A test should pin down that create returns a fresh KeyRefresher on each call, built around the given source and preferences.